The AI tools upgrade action still reports its upgrade taps through an older static analytics helper. The other tap and dismiss handlers are moving to the shared analytics events API. This handler should move too. All three upgrade taps (grammar check, inspire, word finder) must keep their existing event names and their order relative to the pro screen and the upgrade callback, so dashboards stay consistent.

Today `AiToolUpgradeAction` picks a branch by classId. In each branch it calls `openProScreenForTrigger` with "AICorrect", "AIInspire" or "AIWordFinder", then calls `getClass()` on `$analytics`, then logs the event through `Analytics.track`, then invokes `$onUpgrade`. I want to replace only the logging call with `Events.e` from `net.calralix.ext.analytics`. That is the same entry point `ChatsListTapAction` and `AttributionSurveyAction` now use. Some sibling handlers use a `core_new` Events with `sendEvent` instead. I'll follow the `ext` variant, because the chat-list handlers are closest to this one. I am also adding the `Function0` and `Unit` imports, since the class implements `Function0`.

The event strings, the ordering and the null behaviour all stay as they are. The `getClass()` call still throws NullPointerException before anything is tracked when `$analytics` is null. That is existing behaviour and not something this change is about. The other unshown call sites probably need the same swap, and that still needs a look. A test should check, for classId 0, 1 and another value, that the matching trigger and event name reach the pro screen and `Events.e` respectively. It should also check that this happens in the order pro screen, then event, then `$onUpgrade`.